GameStartTest spells out android.content.SharedPreferences in full in two places. Its store helper also builds the preferences lookup itself instead of reusing the prefs helper right below it. The test should read cleanly, with no duplicated lookup, and behave exactly as it does now.

Today store calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE).edit() itself. The prefs(file) helper a few lines down returns that same object. Both helpers write the type as android.content.SharedPreferences in full even though the file already imports other android.content classes. I want an import of android.content.SharedPreferences, with both helpers using the short name. Then store gets its editor from prefs(file).edit(), so the lookup lives in one place.

Calling prefs from store works because both are private static in the same class, so declaration order doesn't matter. Behaviour is unchanged: the same file name and MODE_PRIVATE are used. The Integer-or-String branch and the commit() call stay as they are. No new tests are needed, since this is only tidying. The existing GameStartTest cases should still pass, and they confirm that stored values are read back the same way. BoardTest is getting similar cleanup in step.